The user detail screen misbehaves when Android recreates it after rotation or process restore: a second fragment is stacked on top of the restored one. The shared static instance also keeps pointing at a destroyed activity and holds on to it. After a restore the screen should show exactly one fragment, and the accessor should stop handing out dead instances.

Right now `onCreate` sets `userDetailActivity = this` and then always runs the `selector` switch, which builds a fresh fragment and puts it in the container. On recreation the fragment manager has already restored the previous fragment, so the switch adds a duplicate. When `savedInstanceState` is non-null I return after assigning the instance and skip the switch. One side effect of the switch still has to happen on restore: the `USERINFO_USERCOUNT` path probably registers the activity with `MyConfig.addActivity`. I need to confirm that against the switch body, and if it does, I call it before returning. The coupon and award cases finish at once, so they are unlikely ever to be restored.

Nothing clears `userDetailActivity` today, so it can outlive the activity. I clear it in `onDestroy`, but only when it still equals `this`, so an older instance being destroyed cannot wipe a newer one. The doc comment on `getInstanse` needs to say this. Tests should cover three things: recreation leaves exactly one fragment, the accessor returns null after destroy, and overlapping instances keep the newest reference.